Our widget settings screens pick their dark-mode colours through constants whose names say "text label light/dark", even though the values are really backgrounds and card surfaces. The screens should render the same way, but the colour names should say what each colour is, so nobody misuses them.

In the habit selector, dark mode takes its root background from StatusColors.textLabelLight (#000000) and its card colour from textLabelDark (#1C1C1E). The values are right for a grouped background and a grouped surface, but the names call them text labels. Worse, the "Light" and "Dark" suffixes don't line up with the mode that uses them, so someone reading this could easily swap them. The balance settings screen has the same problem in another form, with its own uppercase aliases. labelColor also goes through oddly named constants.

The fix I want is to rename the StatusColors entries by role: backgroundGroupedDark and surfaceGroupedDark, alongside the existing light ones. I don't want to add new aliases, because that would just give us a second set of names to drift. Every config activity that uses the old names has to be updated, and so does TodayWidgetProvider's label colours. The hex values stay the same, so the rendered colours shouldn't change. A test should check that dark mode still gives a #000000 background and #1C1C1E cards, and that light mode is unaffected.